The Sina share toggle still stores its on/off state through the old generic CurrentUser save call. The rest of the code now uses the typed preference savers. This listener should record "sina_share" the same way, so the toggle keeps persisting correctly alongside the other sign-in code.

SinaShareClickListener handles a click in one of three ways. If Weibo is logged in, it turns the login off. Otherwise, if the session is still valid, it turns it on. In both cases it notifies the listener through onToggle and then persists the new isLoggedIn() value with CurrentUser.save("sina_share", …). The new sign-in code writes the same key with CurrentUser.saveBoolean("sina_share", true), and it stores strings with saveString. So the preferences helper has typed savers, and this listener still calls the generic form. I switch both calls to saveBoolean so the key is always written as a boolean through the same path.

The third branch has no valid session. It releases resources and fires onEvent without saving anything, and that stays as it is. Other callers of the old save probably need the same treatment, which still needs a look. A test should check that after each toggle branch, the stored "sina_share" boolean matches WeiboManager's isLoggedIn().